When a service worker thread hits a network error and shows a toast, the toast never appears, or it breaks. The thread quits its looper right after the work and ends before the toast has shown and hidden. Error toasts from these threads should be visible to the user, and the thread should still end afterwards.

Today each worker thread in the NFC services (ThirdPayCircle here, and likewise Circle, Record and CompleteReport) calls Looper.prepare, does its card and network work, then calls Looper.myLooper().quitSafely() and Looper.loop(). quitSafely only lets the loop handle messages that are already due. A toast shown from this thread has its window handled on this looper, and its later show and hide messages are not yet queued or due, so they are dropped when the loop exits. I could drop the quit entirely, but then the thread would never end. Instead I'll put a shared helper in Logger that posts a delayed looper.quit() (5000 ms) on the current looper, giving the toast time to show and hide.

Every call site changes the same way, including the two in this file: the doRequestThirdPay branch and the thread that runs DoCircle. The comments that say the looper is quit right after the work need rewording. Tests that check whether a service thread is still running will now see threads left over from earlier tests, still waiting out the delay. The test host should record the threads that exist when an activity opens and skip them in running().